The UI tests built on the shared test driver are flaky now that the app talks to a real stub server over HTTP. Two things go wrong. A screen that is started only after a server reply is reported as "no screen was started" if the reply has not arrived yet. A request left over from one test can also answer after the next test has reset user state, and corrupt that test. The driver should wait for the server where the app itself waits for it. It should also let the previous test's requests finish before resetting, so tests pass reliably in any order.

Right now `next()` reads `shadowOf(app).nextStartedActivity` once and fails straight away if it is null. That works when the app starts the next screen synchronously on a tap. When the app only starts it in a callback after a Retrofit request answers, the intent simply isn't there yet. I'll make `next()` poll with the existing `waitFor` loop, which idles the looper in 50 ms steps for up to 30 s, and capture the intent the moment it appears. `waitFor` always fails with "the screen did not come up", which would be misleading here. So I'll give it a `what` message parameter defaulted to that same text. Existing callers keep working unchanged, and `next()` reports "no screen was started" as before.

The harder problem is `reset()`. It clears `LoginSucState.listeners`, exits the app and rewrites `UserContext`. A call still in flight from the previous test can land after that and act on the fresh state. I'll drain those calls first. `RetrofitFactory` keeps its `Retrofit` in a private field, so I reach it by reflection, read its `callFactory()` as an `OkHttpClient`, and wait until `dispatcher.runningCallsCount()` is zero. Then I call `idle()` so the callbacks those responses posted to the main looper actually run before the state is cleared. Reflection is ugly. The alternatives are adding a test hook to `RetrofitFactory` or cancelling all calls, and cancelling would fire failure callbacks with their own side effects. Waiting is closer to what a user sees. The cast assumes the call factory really is an OkHttpClient, which is Retrofit's default.

Other tests relied on responses having arrived by the time they asserted. Those single-shot assertions have to become waits too: `shows`, the picker helper, the VIP text check, and the course lists, where one list arrives twice. A test should pin down that `next()` succeeds when the next screen is started only after the server answers. It should also show that a request still pending at the end of one test has no effect on the next.